On the main menu, tapping the leaderboard button often does nothing, even though the button is there. Tapping it should play the menu click and open the leaderboards whenever ads are not suppressed, so players can reach their scores from the menu.

In MenuView's touch handling, the leaderboard branch fires only when GameController.adsSuppressed is false, gamesCenterEnabled is true, and the touch falls inside the box around leaderboardPosition. On a match it calls GameController.playMenuClick() and Achievements.showLeaderboards(). The reported behaviour is the reverse of what this condition implies, which suggests the flag is gating on the wrong value. gamesCenterEnabled probably means something different from what its name suggests, or is set the other way round where it is assigned. I still need to confirm how it is set and under which condition the button is drawn, because the tap test and the drawing should agree.

The smallest fix is to negate gamesCenterEnabled in this one check. Renaming or redefining the flag would affect every other place it is read, so I am not doing that. The ads check and the hit box stay the same. A test should pin two things. With ads not suppressed and the flag false, a tap inside the button opens the leaderboards. With the flag true, the same tap falls through to the vibration check below.